In the sea-way filter dialog, the start and end time labels do not behave like a date range. Picking a day shows only an hour and minute instead of the day. Tapping one label wipes whatever the other label held. Because of that, the "end cannot be earlier than start" warning never appears, and a query can be set up with an end before its start. Both labels should show the picked day and keep their values while the other is edited. An end day earlier than the start should be refused with the existing toast, and a start later than the end likewise.

Right now each label's click handler in DateSeaWayDialog calls reSet() before highlighting itself. According to the comment there, reSet also turns the end label back into its placeholder text. The onPick callbacks then parse the picked time and the other label's text with an "HH:mm" SimpleDateFormat. The other label holds a placeholder, or at best a formatDate string, so parsing it probably throws ParseException, which is only printed. Whatever happens in the try, the last statement unconditionally sets the label to DateUtils.getTimeDivision(date). The label therefore always shows a time of day, and the comparison and its toast have no lasting effect.

Three faults combine here: reSet clears the other label, the wrong format is used, and an unconditional setText overrides the outcome of the check. The comparisons are also inverted for the start label. DateEnd < DateStart accepts a start that is later than the end. I need to fix all of these together, or the check still never bites.

To keep the labels, I capture both labels' text before reSet() and put it back right after, then apply the highlight as before. I could change reSet itself, but it probably also clears the tvThree-style option highlights and may be used by a reset path that really should restore placeholders. Restoring around the call leaves reSet's meaning intact for those other callers, which I should still check. DateRiceDialog has the same handlers and needs the identical treatment so both filters agree.

In onPick I switch to "yyyy-MM-dd" and parse DateUtils.formatDate(date) rather than getTimeDivision. This has the useful side effect of dropping the picked time's hours, so two picks on the same calendar day compare as equal. For the start label I accept when DateStart <= DateEnd. For the end label, where DateEnd confusingly holds the parsed start label, I accept when that start is <= the picked end. Equal days are allowed in both directions. The trailing unconditional setText goes away. Otherwise the refusal branch and toast would be meaningless.

The ParseException path now means "the other label still shows its placeholder". There is nothing to compare against, so the catch sets the picked day instead of printing a stack trace. This relies on the placeholder never parsing as a date under yyyy-MM-dd. Since it is presumably non-numeric text, that should hold, but I'll check the layout strings. On refusal, the label keeps its previous value. Because texts are restored after reSet, that is the last valid day or the placeholder, not a blank.

Tests should replace the HH:mm regex checks in SeaWayTest. Picking the start with the wheel untouched should show today's formatDate. Picking the end a few years ahead and then the start further ahead should raise the "结束时间不能早于开始时间" toast and leave the start unchanged. Picking an end before an existing start should be refused the same way. After a pick, the other label must still show its earlier day. Both DateSeaWayDialog and DateRiceDialog should run through the same loop, and the test should drive the picker's year wheel by touch events so that distinct years are exercised.